OnDeviceConfig, like several sibling message classes, is built on a project-local protobuf-style base: ProtoMessage, ProtoParser, DefaultProtoParser, RawProtoInfo, and an int-keyed handleMethod. Because of this it cannot interoperate with code that expects standard protobuf-lite messages, and the project keeps carrying its own parallel runtime. OnDeviceConfig should be a regular protobuf-lite message that the stock runtime can register, parse and describe. Its field layout, its enum verification for the priority field and its parser caching should keep behaving as they do now. The sibling message classes are moving the same way in step.

Today OnDeviceConfig extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. It dispatches on an int in handleMethod, switching on i - 1. Case 0 returns the memoized byte 1. Case 2 builds a RawProtoInfo from DEFAULT_INSTANCE and an object array that carries ConfigEnumVerifiers.PRIORITY_VERIFIER. Case 3 returns a fresh instance and case 5 returns the default. Case 6 lazily creates a DefaultProtoParser under a lock on the class and caches it in a volatile PARSER field. All of this copies what GeneratedMessageLite already provides, so the fix is to rebase the class onto GeneratedMessageLite<OnDeviceConfig, ProtoBuilder<OnDeviceConfig>> and implement MessageLiteOrBuilder.

The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int method. I could rewrite the switch on enum constants, but the smallest and least error-prone step is to derive the int as invoked.ordinal() + 1 and leave the existing case numbering untouched. This relies on the case numbers matching the MethodToInvoke ordinal order, which I still need to confirm against the library. The third argument is not used. Some replacements are one-to-one: RawProtoInfo becomes the inherited newMessageInfo, DefaultProtoParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and ProtoParser becomes Parser for both the field and the locals. The double-checked locking pattern stays as it is.

ProtoBuilder is still the builder type parameter. I should probably check that it is compatible with GeneratedMessageLite.Builder bounds, and that case 4 still returns the right builder. The same rewrite is needed in ExecutionConfig, AudioMetadata2, StirShakenResponse, StirShakenDetails and the other siblings. The leftover ProtoMessage types can probably go once nothing references them. A test should check three things: the class registers and returns its default instance, a parse round-trip keeps priority_ and limit_, and an out-of-range priority is handled by the verifier as before. The parser from getParserForType should also be the same cached instance on repeated calls.